Two methods in DictionaryLoader, getMoreTestJson and the HTTP fetch helper, store values in temporary locals only to return them on the next line. One even assigns an empty string that is overwritten straight away. Please tidy this so the code reads directly, with no change in behaviour.

In getMoreTestJson, the result of getDataFromServer(WebServiceConfig.GET_TEST_URL) goes into dataFromServer and is returned on the next line. In the helper that builds an HttpGet, sets the JP_DICT_TOKEN header and executes it, strResult is set to "" and then overwritten at once by EntityUtils.toString(response.getEntity()) before being returned. The empty-string assignment is dead, and both locals add nothing. I'll return the call results directly.

Returning the expression directly keeps the evaluation order and the exception flow the same. ConnectTimeoutException, SocketTimeoutException, FileNotFoundException and ClientProtocolException are thrown from the same calls and reach the same catch blocks, so the try structure and handlers stay as they are. Nothing else in the file has to change. No new test is needed beyond checking that existing behaviour holds: a successful fetch still returns the response body, and a timeout still ends up in the existing catch paths.